Calling loadCourse on CurrentCourseViewModel a second time with a different course id leaves the earlier course's repository source attached. A late result for the old course can then overwrite the newly requested one in the observed course data. Only the most recently requested course should drive it.

Right now loadCourse calls fetchCourse(courseId) on the HomeworkRepository and hands the returned LiveData straight to course.addSource, with an observer that copies each value into the MediatorLiveData. The reference is never stored, so nothing can remove it later. Every switch of course id therefore stacks up another live source. Whichever source emits last wins, which may be the stale course. The doc comment even states that earlier sources stay attached.

I'll keep the current source in a field. Before fetching a new one, I remove the old one from the mediator if it is not null. The null check covers the first call. MediatorLiveData.addSource rejects the same LiveData being added again with a different observer. Removing first means that cannot happen, even if the repository ever returns a cached LiveData for the same id. The comment needs updating to match. A test should call loadCourse for two ids, emit on the first source afterwards, and assert the course value is unchanged.